On the authentication settings screen, the fingerprint setting can end up stored as on when it should not be. If no fingerprint is registered on the device, a message appears, but the switch and saved value can flip back to on. Turning fingerprint on is also saved straight away, before it is confirmed, unless it was already on when the screen opened. Separately, the point account switch does not show its saved state when the screen opens. Saved settings and switches should match what the user actually has.

In AuthActivity, when the fingerprint switch is turned on and no fingerprint is registered, the code shows the finger_regist_not_yet toast and stores false under SHARED_AUTH_FINGER. It then sets viewModel.finger to binding.checkFinger.isChecked. At that moment the switch probably still reads true, because the user just turned it on. The finger observer writes every value straight to storage, so the true overwrites the false stored a line earlier, and the switch stays on. I should push false into the LiveData instead, so the storage, the ViewModel and the switch all agree.

The observer has a second problem. It stores any new fingerprint value at once, including true. Turning fingerprint on should not be saved just because the switch moved, since that is probably confirmed by a later step. The code already tracks enterFinger, which I read as whether fingerprint was on when the screen opened. I'll make the observer write only when the value is false or enterFinger is set, and still mirror the value on checkFinger every time. The comment also says a kept ViewModel re-delivers its value after re-creation. With this guard, a re-delivered true no longer gets saved unless fingerprint was already on at entry.

The point account switch also needs its saved value. I'll read SHARED_AUTH_POINT_ACCOUNT with a default of true, like the other flags, and apply it to checkPointAccount. I still need to check whether a LiveData and observer for that switch exist, and whether the log line should include it. Tests should cover three things: with no fingerprint registered, turning the switch on leaves storage and the switch off. Turning it on from an off entry does not save true. Point account shows its stored state on open.